The add-Wi-Fi screen claims to apply the same password checks as the Wi-Fi editor, but it rejects every password of 64 or more characters. The editor apparently rejects only the 1..7 and exactly-64 lengths. Both screens should accept and reject the same passwords.

Today `save()` flags `labelEdit2` with `check_format_wifi_password` when the password length is in 1..7 or is 64 or more. The doc comment says these are "the same checks as the Wi-Fi editor". From what I'm aligning to, the editor's password rule is probably "not 1..7 and not exactly 64". I still need to confirm that against the editor before relying on it. If it holds, the mismatch comes from `>= 64`, which sweeps in lengths the editor lets through. I'll change that bound to `== 64` and leave the 1..7 check and the SSID byte check as they are.

I'm not copying the editor's code or pulling the rule into a shared helper here, because only this file changes. The doc comment gets reworded so it states the new rule instead of the old "empty or of 8..63 characters" one. Tests should pin down these cases: empty is accepted, 7 is rejected, 8 and 63 are accepted, 64 is rejected, and 65 now passes, matching the editor.